Character-map loading and lookup fail in a few avoidable cases. When the map file holds a malformed value, loading stops early as intended, but the reader and stream it opened are left open. A tab in the value position makes loading stop as if the value were malformed, so everything after it is lost. Lookup also fails when no characters fall outside the table range, because the empty out-of-range list is still indexed. Resources should always be released, tabs there should be skipped, and lookups with no out-of-range entries should return the default character.

Today the loader opens "/charMap.txt" as an InputStream, wraps it in an InputStreamReader using Encodings.getEncoding(), and runs a small state machine over the characters. In state 0 it waits for the value character at the start of a line. In state 2 it maps every following character on that line to that value, either in table when the character is between lowBound and highBound, or in the parallel keys/values arrays otherwise. A line break returns it to state 0. The reader and stream are closed only after the read loop finishes normally.

The first problem is that the loop is designed to throw. Integer.parseInt on a non-digit value character raises an exception, and the catch further down ends loading with whatever lines were already applied. That jump skips both close calls, so every malformed file leaves the reader and stream open. I want the closes in a finally around the whole read loop, closing isReader and then is. The try needs to sit inside the existing catch, so the exception still reaches it and still ends loading the same way, only after the cleanup.

The second problem is in state 0. A tab is meant to be skipped: the code moves to state 2 only when the character is not 9. But the parseInt call and the value assignment sit outside that inner check, so a tab is still parsed and throws, and loading stops at that line. I will move both into the not-a-tab branch. A tab at the start of a line is then skipped, and state 0 keeps waiting for the real value character. Carriage returns and line feeds are still ignored in state 0, and state 2 behaves as before.

The third problem is in lookup. When a character is outside the table range, the method does a binary search over keys, then checks keys[m] == key. If no out-of-range characters were ever loaded, keys is empty and that access probably throws an index error instead of returning the default. I could return early when keys is empty before the search starts. But checking keys.length > 0 in the final comparison is the smallest change: an empty array then falls through to the existing default-character return, and the search loop itself stays as it is. I still need to confirm that the loop does not index keys on its own when the array is empty.

This matches what is being done elsewhere. LocaleStrings now closes its resource stream in a finally around loadFrom. I do not need to change any callers. The public behaviour only changes for inputs that failed before.

Tests should cover four cases. A map file with a non-digit value on a later line should keep the earlier lines applied and leave the stream closed. A line that starts with a tab followed by a digit should load that line and every line after it. A lookup of an out-of-range character should return defaultChar when no out-of-range entries were loaded. Lookups for in-range and out-of-range characters that are present should return the same values as before.